The test-list screen calls the fragment manager and action bar through short, unclear methods (p, b, k, E, w) that are not the documented AndroidX API. This is hard to read and may not compile against the standard libraries. It should use the normal named calls and behave exactly as it does now.

Right now, when the screen has what it needs, it builds the fragment with "cat_id" set to true in its arguments. It then calls p(), b(R.id.fragment_container, fragment) and k() on the support fragment manager. In setupToolbar it calls E(title) and w(true) on the action bar. The same pattern appears in the other activities I'm converting, and their shapes match beginTransaction, add, commit, setTitle and setDisplayHomeAsUpEnabled. I'll map these one to one. I'll use add rather than replace, and I won't add a back-stack entry, because either would change how the screen behaves. Other screens that use the same call pattern need the same conversion.

setupToolbar still calls getSupportActionBar() without a null check. I'm leaving that as it is here, but it still needs a look: does every theme and layout used by this activity provide an action bar? A test should check three things. The fragment is attached to fragment_container with its arguments intact. The title matches the one passed in. The up button is shown.